The JS bridge handler that opens the user-info screen crashes the app when the page sends bad data. This happens when the payload is null, is not valid JSON, or lacks the expected field. A malformed call from web content should not take down the host app. It should be recorded so we can diagnose it, and the app should keep running.

Right now OpenUserInfoNeoHandler.handler calls JSON.parseObject(data) and reads "hiddenHuiyuantong", then passes the result to UserInfoNeoActivity.launcher.start. Any exception escapes into the bridge callback and crashes the app. That covers null data, malformed JSON, or a failure inside start. I'm wrapping both the parse and the launch in one try/catch on Exception. That way a failure anywhere in the handler's work is caught. I'm not validating each field by hand, because the web payload's shape is outside our control.

Swallowing the exception silently would hide real bugs, so I'm reporting it through CrashReporter.report. The sibling ShareWebPageHandler gets a similar guard but calls CrashReporter.logException, so which of the two is right probably needs a look. The callback function still isn't invoked on either path. A test should pass null and non-JSON strings and assert no crash and a single report. It should also check that a valid payload still launches the activity.